ProfileViewModel still imports ContentRepository and UserRepository from the old qa package. It also calls repository methods that no longer match the consolidated domain repository interfaces the other view models now use. The profile screen should build against the shared domain repositories and behave as it did before: wait for a non-null user, then load that user's great person.

Right now ProfileViewModel turns userRepository.observeFacetFilter() into LiveData with filterNotNull and liveData(). greatPerson applies distinctUntilChanged and switchMap to that LiveData, and each distinct filter triggers contentRepository.getGreatPerson(facetFilter.id). The other view models are moving to com.taltelin.domain.repositories. There the user stream is the accountState property rather than a function, and the lookup is findGreatPerson. This file has to follow, or it probably stops compiling once the qa types are gone.

I only swap the imports, read accountState as a property, and call findGreatPerson. The null dropping, the distinctUntilChanged, and the switchMap with coroutineExceptionHandler stay exactly as they are. One thing still needs a look: whether accountState's element type exposes the same id that observeFacetFilter's did. ScheduleViewModel reads key from it, while the menu view model reads id. A test should check three things: no load happens while accountState is null, one lookup happens per distinct user, and the value findGreatPerson returns gets emitted.